In ComponentGraphics, the code that writes the escaped submittedValue and value attributes stores the result in a local valStr that is used once and then appended. It adds clutter and a stray trailing whitespace. We want these spots tidied with the generated markup unchanged.

Right now, when tableObject is not null, both attribute-writing spots escape the text with StringEscapeUtils.escapeHtml. For submittedValue the input is str. For value the input is jsText after StringEscapeUtils.unescapeJavaScript. Each result is assigned to a local valStr and passed straight to append. Nothing else reads valStr, so the variable adds noise and nothing more. One of the append lines also carries trailing whitespace. I'll pass the escaped expression directly to append and drop the local in both places.

This is purely a readability cleanup. The evaluation order and the calls are identical, so the attribute text written between the quotes stays the same. That includes the empty-attribute case when tableObject is null. I'm not touching the escaping logic or the surrounding append calls. If there are existing rendering tests that compare output, they should still pass untouched. No new test is needed beyond confirming that the output for escaped characters, such as quotes and ampersands, is unchanged.